The pay activity's code is very hard to follow because the helpers it depends on have opaque, meaningless names such as o0000O00, o000OOo and o0OoOo0, with members like OooO0o0 and OooOO0o. Nobody reading the activity can tell which call inflates a layout, which finds a view, or which flag decides whether the bind prompt appears after payment. I want these shared helpers and their members to have descriptive names across the SDK. Behaviour must stay exactly the same, so that future payment and account-binding work can be reviewed with confidence.

Today the pay activity leans on three helpers. One of them, o0000O00, turns resource names into ids. Its OooO0o gives a layout id, OooO0o0 gives a view id and OooO0OO gives a color id. o000OOo holds global SDK state. Its OooOO0o is read as a boolean in payCallBack and notifyResult, and OooOO0 is the current user session, whose isTrial() and getFlag() are called. o0OoOo0.OooO0o0 is an activity whose getFragmentManager() hosts the bind dialogs. The logic is simple, but I have to work out each role from how the name is used, and that is the whole problem.

From those uses I can name things. o0000O00 becomes ResourceUtils, with getLayoutId, getViewId and getColorId. o000OOo becomes SdkState. The pay-bind boolean becomes bindAfterPay and the session becomes UserSession. The supportLogout flag that the user center reads also lives there. o0OoOo0 becomes SdkGameLifecycle, and its activity field becomes currentActivity. I only rename what I can pin down from how it is used. The base activity o0000OOO is left as it is for now, because renaming it touches every activity and fragment hierarchy, and I'd rather do that as its own step.

I'm renaming the helpers themselves and not wrapping them in readable facades. A facade would leave two names for every helper, and readers would still meet the opaque ones elsewhere. The classes are shared by the main activity, the user center, the unbind fragment and more, so they all have to move in the same change or the build breaks. Some members I'm less sure of keep their current names for now, for example PrefsUtil.OooO00o and LoadingDialog.OooO00o. A partial but accurate rename is better than a confident wrong one.

This file needs its imports switched and every call site updated: onCreate, gotoPayLoadFragment, gotoPayFragment, the switch fragment, the back-stack replace, payCallBack, showBindFragment and notifyResult. The condition in payCallBack and notifyResult must keep the same form. It checks the flag, then `state == 4`, then `getFlag() != 1`, and I mustn't reorder or rewrite it while renaming. Likewise, showBindFragment must still branch on isTrial() to choose between the guest bind fragment and the normal bind fragment, after the same 2000 ms delay. Comments elsewhere that mention the old names, like the one in the user center about o000OOo.OooOOO, probably need updating too, or they will point at names that no longer exist.

There are some edge cases to keep in mind. The delayed runnable reads currentActivity when it fires, not when it is posted, and the rename doesn't change that. Resource lookups still go by the same string names, such as "ly_main_view" and "ly_color_cc000000", so the ids they resolve to should not change. I also need to check for any reflection or ProGuard keep rules that name these classes by string. If there are any, they probably need the new names, or release builds could behave differently from debug builds.

For verification, the project building is the first gate. Beyond that, a test should pin down the post-payment bind prompt. With bindAfterPay true, state 4 and a session flag other than 1, payCallBack should schedule the bind dialog. With any one of those conditions false, it should not. A test should also check that the trial session gets the guest bind fragment. Finally, a launch test of the pay activity should confirm that the layout inflates and the fragments replace into the main view as before.